Many Robolectric tests, including this one, force a RecyclerView to lay out rows. Each does it with its own copy of the same measure-then-layout code at a hard-coded 1080×1920 screen. The logic should live in one shared place, so the screen size and approach can be changed once for every test.

In this test, the loop walks each adapter position, calls scrollToPosition, and then forces layout by hand. It measures the list with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). Only then does it idle and look for the row by id. The same three lines appear almost word for word in many other list tests: scenario sets, video mode, hub users, cards, channels, microphone voice, zone filter, and the door-open and delete holders. If those copies drift apart, tests can start disagreeing about which rows count as on screen.

I'll call a single static layOut(RecyclerView) helper from the shared OnScreen test class, imported statically. I prefer that over keeping local helpers like the layout method in ScenarioSetListActivityTest, because one shared place beats several near-copies. The behaviour should stay the same: measure and lay out at full-screen size before findViewById. Here View is probably still used for the row lookup, so its import probably stays. The rest of the loop is unchanged. Afterwards, the test should still find the row as it scrolls through each position.